ProxyDelegate has accumulated noise that makes it harder to read and check. It passes raw literals where Android has named constants: the shared-preferences mode is a bare 0 explained by a comment, and the keyboard service is looked up by the string "input_method". Several spots cast values that are already typed, such as the method name, the hidden-views list and the visible list items. The digest code casts the wrapped target to a project crypto type although what it needs is a standard JCA provider. I want the same behaviour, expressed with proper constants and types, and with no unused imports left.

The delegate is a grab bag. Its behaviour depends on `kind` and on what `target` holds, and most branches cast `target` to whatever they need. A few of those branches have drifted into noise. The Application constructor opens "FINANCIAL_CONNECTIONS_DEBUG" with mode 0 and needs a comment to say that 0 means MODE_PRIVATE. `hideKeyboard` asks the view's context for the service "input_method". Neither is wrong at runtime, but both hide intent that the framework already names.

The casts are the bigger issue. In `send`, `stream.method.fullMethodName` is cast to String before being joined onto "/". In the RecyclerView holder lookup, `outside.f.hiddenViews` is cast to `ArrayList<Any?>` twice just to call `contains`. In `getItemNumberById`, each visible item is cast to `ItemInfo` inside the lambda, and the result is cast again. If those properties are already typed as I expect, every cast is a no-op the compiler should flag, and `contains` and `index`/`offset` resolve directly. I should confirm the declared types of `fullMethodName`, `hiddenViews` and `getVisibleItems()` before relying on this. If any of them is really untyped, dropping the cast won't compile, and that tells me the cast has to stay.

The digest branch deserves more care than the rest. A kind 24 delegate wraps a kind 27 delegate, and the inner target is read as an optional provider. Null selects the default SHA-256 implementation; otherwise the provider is passed to `MessageDigest`. That call takes a `java.security.Provider`, so casting to the project's `CryptoProvider` is the wrong type unless that class happens to extend Provider. I'll cast to `java.security.Provider?` instead, which matches the API the value ends up in. The null case keeps working because the cast stays nullable. What I still need to check is whoever builds the kind 27 delegate. If it stores a `CryptoProvider` that isn't a JCA provider, the new cast fails at runtime, so the construction site probably has to change along with this. After this change `CryptoException` is still used by the try block, so that import stays.

I'm choosing `Context.MODE_PRIVATE` and `Context.INPUT_METHOD_SERVICE` over something like `getSystemService(InputMethodManager::class.java)`. Keeping the same lookup shape with a named constant is the smallest change with identical behaviour. The class-based overload would also pull in an API-level question I don't want to open here. That requires adding the `android.content.Context` import.

Once the casts are gone, `lazylist.ItemInfo` has no remaining use, and neither does `crypto.CryptoProvider`, so both imports go. `java.security.Provider` comes in. If `CryptoProvider` has no other users in the project, it may be a candidate for removal elsewhere, but that's a separate look.

Tests should pin down behaviour that must not move. The debug preferences must still be private and still named "FINANCIAL_CONNECTIONS_DEBUG". `send` must still build the path as "/" plus the full method name. The holder lookup must still prefer a non-hidden holder and return null when the only match is hidden. `getItemNumberById` must still return the offset of a visible item with a matching index, and null for an item scrolled out of view. For the digest, one case needs a null inner target, which yields the default SHA-256. Another needs a real `java.security.Provider` passed through, to show that the new cast doesn't throw.